The parking fragments reach dependency injection in inconsistent ways. They import ParkingComponent from several different packages. They extend it through ad-hoc calls such as plus(NetworkModule()), settingsComponent(...), addModule(...) and createSubcomponent(...), each followed by a generic inject. The view extension helpers are also imported from scattered packages. We want every fragment, starting with the user settings screen, to inject the same way from one component location and one util package, so the DI graph stays understandable.

Right now ParkingUserSettingsFragment imports ParkingComponent from app.screen. In injectParkingFragmentComponent it calls activityComponent.plus(NetworkModule()).inject(this). The sibling ParkingSettingsFragment does something different again: settingsComponent(NetworkModule()) with a NetworkModule from another package. The credit and ongoing fragments each use a third or fourth variant. The cause is that each screen grew its own subcomponent entry point. I want one component type, app.di9.ParkingComponent, with named injector factories per feature area. Both settings screens should share parkingSettingsInjector(ParkingSettingsModule()) and differ only in injectUserSettings versus injectSettings. I could keep a generic plus(...) overload, but then the two settings fragments could not share one injector with distinct, explicit inject methods.

In this fragment the setInvisible, setVisibleIf, show and hide imports move from extensions to app.util3, with no behaviour change intended. The existing comment still holds: the @Inject fields are set only after this call. It still mentions a NetworkModule, though, so the wording probably needs a look. The component interface and ParkingSettingsModule also need to gain the new injector and methods, and the module has to provide whatever NetworkModule provided before. A test should confirm that the user settings fragment's injected fields are non-null after injectParkingFragmentComponent runs.